SsoToken's equals compares its fields through an Intrinsics helper that lives in the wallet UI package. That ties a credentials value class to UI code for a simple null-safe equality check. The same app-local helpers (Intrinsics and NullSafety under app.wallet.ui) are used for equality and parameter checks in several other classes. All of these should use the standard Kotlin runtime helpers instead, so that these classes no longer depend on the UI package.

Today SsoToken imports Intrinsics from app.wallet.ui. Its equals method uses Intrinsics.objectEquals on token first. If that matches, it checks expiration, refreshToken, clientId, clientSecret, registrationExpiresAt, region and startUrl in order, returning false at the first mismatch and true at the end. The logic is fine. The problem is the dependency. A continuation/auth value type reaches into a UI package for what is really the Kotlin runtime's null-safe equality.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual with the fully qualified name at each site. Qualifying every call, even with the import present, makes it plain which Intrinsics is meant while the app.wallet.ui one still exists elsewhere. Probably areEqual has the same semantics as objectEquals: both nulls are equal, one null is unequal, and otherwise it defers to equals. I should confirm that before relying on it. The field order and the early-return structure stay as they are, so the outcome should not change.

The same replacement goes through the other classes. objectEquals becomes areEqual in Jsr305Settings, ReadOnlyQueryMap, QueryParamMap, Credentials and AccessibleInfo. NullSafety.checkParameterNotNull becomes checkNotNullParameter in ConscryptSocketMatcher, and Intrinsics.checkParameterNotNull becomes checkNotNullParameter in LambdaDispatcher, which also moves from stdlib.Unit to kotlin.Unit. A test for SsoToken should cover equal tokens, a difference in each field separately, and null values in the nullable fields, with null against null and null against non-null.